The splash and animation code sits on a set of home-grown wrappers for collections, batches, logging and reflection that copy libGDX. It should build directly against libGDX instead. The animation manager should use libGDX's own types and the renamed globals and settings that the rest of the package now uses. Its static tick and drawAll entry points also crash with a null instance if they are called before getInstance. They should work no matter which is called first.

Right now AnimationManager keeps its running actors in an ObjectList and calls remove(i) while looping. It reports finished frames through target.accept and reads the debug switch from DebugFlags.debugMode. Sounds go through Globals.handles.game. The static tick and drawAll go straight to the instance field, and the doc comment warns that getInstance must come first. If a screen calls tick before anything has touched the singleton, that is a plain NullPointerException. Making both go through getInstance() removes that ordering trap with no cost. I'm not adding a separate init call because lazy creation already lives in getInstance.

The collection becomes com.badlogic.gdx.utils.Array. The libGDX Array has both removeIndex(int) and removeValue. I use removeIndex(i) so it stays a removal by position, and I keep the i-- that follows so the next actor isn't skipped after the shift. Batch now comes from libGDX's g2d package. The rest of the package is moving the same way: ClickEventHandler now uses Globals.StageHandles.game and GameSettings.debugMode, and GameScreen imports Gdx directly. So here the sound call switches to StageHandles, the debug check switches to GameSettings, and the callback is target.onChanged. I still need to check that whatever type target has really exposes onChanged with a parameter that accepts frame.

For tests, I'd pin down three things. First, calling tick or drawAll on a fresh JVM with no prior getInstance does not throw. Second, two actors that finish in the same frame are both retired and both notify their targets. Third, an actor with a positive zOrder and velocityY at or below zero plays its sound exactly once and is then left with zOrder at -1.